On the franchise listing screen, sorting by price while a search is active throws away the search: the full list reappears even though the search text is still there. Sorting before the list has loaded can misbehave, and a single franchise with a blank or non-numeric cost gives an unreliable order. Each network request also creates a new Volley queue that is never shut down. A failed parse of the server reply shows nothing to the user. Sorting should keep the search hits and order every item sensibly. Requests should share one queue that is released with the screen. A bad reply should show a "Record Not Found !" message.

The sort dialog in AllFranchise sorts the activity's `result` list with a `PriceSorter` and then sets a fresh `distshipAdapter` built from `result`. The comment there admits the reason: sorting reorders the list the adapter shares, so a new adapter is created to keep its full copy in step. The cost is that any search filter the old adapter held is dropped. The screen then shows every item while the search box still shows the query. Clearing the search afterwards also works against an adapter the user never searched in. If the dialog opens before the data arrives, there is no adapter or result to sort.

I want the sort done inside the existing adapter. The adapter keeps two lists, `arraylist` and `itemDetailsrrayList`, which are probably the full copy and the filtered view. I will add a small `sortBy` method that sorts both with the same sorter, clears `expandState`, and calls `notifyDataSetChanged`. The visible rows stay the current search hits in the new order, and clearing the search brings back every item in that order. I reset the expanded state because positions move, so old expansion flags would point at the wrong rows. All rows go back to collapsed, as before. I re-set the same adapter on the list to keep the scroll and reset behaviour the old code had. The dialog returns early and dismisses itself when `adapter` is null.

`PriceSorter.compare` parses both costs inside one try block. If either cost cannot be parsed, the catch leaves `returnVal` at 0, so that item counts as "equal" to everything. This can break transitivity, and `Collections.sort` may then give a random-looking order or complain that the comparator breaks its contract. I will add a `parseCost` helper that maps any unparsable cost to 0.0. Every item then gets a real number and the comparison stays consistent. Items with bad costs simply group with zero-priced ones, which seems a fair result for missing data.

Both request paths call `Volley.newRequestQueue(this)` on every call. Each queue starts its own worker threads and is never stopped, so tapping around leaks threads and can deliver callbacks to a finished activity. I will keep one `likeQueue` field, create it lazily in both places, and stop it in `onDestroy` before calling super. I am keeping the local `requestQueue` variable so the surrounding code, including showing `pDialog` before queueing, does not change. Stopping the queue probably also stops late responses from touching views that are gone, though cancelling requests by tag could be a later step.

When the list reply fails to parse, the `JSONException` branch only prints the stack trace, so the user sees an empty screen with no explanation. I will add a short toast saying "Record Not Found !" there, next to the existing print.

A test should check that sorting low-to-high and high-to-low with a search active keeps only the matching items, in order. After clearing the search, every item should come back in the sorted order. Costs like an empty string or text should sort as zero without an exception. Choosing a sort before loading should just close the dialog. Repeated requests should reuse one queue, and destroying the activity should stop it.